The click handler for the print investor licenses screen uses RxJava and Kotlin runtime types under short, unclear package names such as rz, w00, b00, oz and xz. It does not read as the real libraries, and it will not line up with the actual dependencies used by the rest of the project. It should refer to the real RxJava 3 and Kotlin types, matching the other screens, so it builds against those libraries and is easier to follow. Request, subscription and disposal behaviour must stay exactly as it is.

In the print path, the handler builds a printInvestorPostObj and sends it with viewModel.apiService.printGalreBex. It keeps the result as a b00.d_2. It then wraps that in a b00.b typed as oz.j_2, together with a HandleSyneNixResponse behind ForwardingCallback kind 20. Next it subscribes an xz.d_2 built from the success consumer (kind 21) and the error consumer (kind 22), and hands that observer to the view model's CompositeDisposable, which is imported from rz. Intrinsics comes from w00. These names are unclear. Their roles match RxJava 3 and the Kotlin runtime, and the sibling delete address and attachments handlers get the same mapping.

So I map rz.CompositeDisposable to io.reactivex.rxjava3.disposables.CompositeDisposable, and w00.Intrinsics to kotlin.jvm.internal.Intrinsics. The request becomes SingleObserveOn, the wrapped call becomes Single, and the observer becomes ConsumerSingleObserver. I use the same types in every file so the declarations stay consistent. I leave the b00.b constructor alone for now because I am not sure which operator it maps to, and that needs a separate look. The calls to single.a and to the disposable's method also stay as they are. They probably need checking against the real RxJava method names, or the code will not compile.

The declared type of request has to agree with what apiService.printGalreBex returns, so that service declaration probably has to move to SingleObserveOn too. A test should confirm three things. Clicking print still sends the request. The observer is added to viewModel.compositeDisposable. The success and error consumers still receive their results through kinds 21 and 22, with the response handler at kind 20.